Many Robolectric tests open the main bottom navigation and pick a tab by copying the same block of code. That block builds the activity, walks the tab bar, and clicks the child whose text matches a label such as 新闻, 服务, 发现 or 直播. The copies add noise and have to be edited one by one whenever tab selection changes. Each test should open the wanted tab in a single readable step, with the behaviour unchanged.

Today FollowsTest.openTheGrid, and setup, test and helper methods in many other test classes, repeat the same sequence. They call Robolectric.buildActivity(BottomNavigationActivity.class).setup().get(), find main_tab_bar as a ViewGroup, loop over its children, and call performClick on the TextView whose text contentEquals the label. The only thing that differs between copies is the label. Some tests also call MainStart.storeConfig first, and some call signIn or grant permissions. Those preparation steps differ per test, so I'll leave them at the call sites. Only the build-and-tap part goes into a helper.

MainStart in testutil already holds shared startup helpers, so an openTab(label) there that returns the BottomNavigationActivity fits best. Putting a base class around the tests would clash with their different rules and setups. After the move, the imports for Robolectric and ViewGroup become unused in FollowsTest and should go. TextView is still used further down. LiveScreens needs a testutil.MainStart import. The helper has to keep the exact contentEquals match and click every match, as the loop does now. The existing tests that wait on fragments after the tap are the check that nothing changed.